Several overridden callback methods in MapMarkerFragment have placeholder parameter names like s, i and bundle, which hide what each argument means. Other classes in the app have the same problem. The parameters should carry names that match the callback contract, so the code reads clearly when someone later fills in these empty handlers.

MapMarkerFragment implements location-listener methods: onStatusChanged takes (String s, int i, Bundle bundle), and onProviderEnabled and onProviderDisabled each take String s. It also implements route-search callbacks, onBusRouteSearched and onDriveRouteSearched, where the int is just i. All of these bodies are empty, so the names do no harm today. The problem is that anyone who adds logic has to look up what s, i and bundle stand for. I'll rename them to provider, status and extras, and rename the route int to rCode because it is the result code. This is the same cleanup going on in ArticleWebViewClient, SplashActivity and ArticleDetailActivity.

Parameter names are not part of a Java override's signature, so the methods still override the same interface methods and behavior does not change. The bodies are empty, so nothing inside them needs updating. There is nothing new for a test to pin down beyond the project still compiling.